The share sheet test is hard to read and maintain. The title check spells out the fully qualified TextView class inline. The check that each installed social app gets its own share button does something odd: it stores the button ids as strings inside a two-dimensional string array and parses them back to integers before looking up the view. The test should state plainly which button goes with which app package and use ordinary imports. Its coverage must stay the same: each button is visible, clicking it targets that app, and the shared text contains the URL.

In ShareTest, the mail test currently reads the dialog title through share.<android.widget.TextView>findViewById with the full class name written out, because TextView isn't imported. The social buttons test builds a String[][] of pairs. Each button id is turned into a string with "" + R.id..., and each pair holds the matching package name. For every pair the loop calls Integer.parseInt to get the id back, checks that the view is VISIBLE, clicks it, and compares the package of the next started activity with the second element. The round trip through String is there only because a Java array can't mix int and String. It adds noise and a pointless parse.

I'm replacing the pairs with two parallel arrays: an int[] of button ids and a String[] of package names from ShareActivity. An indexed loop walks both. I considered a small holder class or a Map, but a map loses the order of the three installs, and a holder class is more machinery than three entries need. Parallel arrays keep the test flat. The one risk is that the arrays drift out of step. That is easy to see with three entries written next to each other. I'm also renaming the loop variable so that "button" names the View, not a row of data. I'm adding the android.widget.TextView import and using the short name in the title assertion.

The assertions have to stay exactly the same. For each of the Facebook, Twitter and Google+ buttons, the view must be VISIBLE after its package is installed. Clicking it must start an activity whose getPackage() equals that app's package, and the EXTRA_TEXT must contain URL. The mail chooser test's check of the "Holiday" title is unchanged apart from the type name. Other test files are getting similar import tidy-ups, but this file needs only the one new import.